In the order screens, response-handling code calls parsed results by names that don't match their types. A PageInfo is called commonBean, and a CommonBean is called registerResult. Readers are misled about which parser and fields they are dealing with. Variable names should match what each value actually is, with no change in behaviour.

In SecondOrderFragment's onNext, a non-empty reply goes through getMapper().parsePageInfoResult. The result is kept in a PageInfo variable named commonBean. On SUCCESS it posts an OrderComfirmEvent("orderComfirm"). On any code other than SUCCESS or TOKEN_INVALID it shows getMsg() as a toast. The name suggests the CommonBean path, which uses public code and data fields, when this is really PageInfo with getters. That is easy to misread, especially next to screens that really do use CommonBean.

I'm renaming the local to pageInfo and leaving every branch and call as it is. The same mismatch appears in EvaluateActivity and OrderDetailActivity, so they get the same rename. ViewLogisticsActivity and SubmitOrderActivity call their CommonBean registerResult, so those become commonBean. A purely local rename has no edge cases. There is no behaviour to test beyond checking that it compiles and the existing flows still act the same.